When the small residual auction publishing screen is recreated, for example after rotation or after the process is restored, a second picture picker appears stacked in the container. Photos already picked seem lost or duplicated. The screen should show one picker that keeps its selections across recreation.

Right now the setup always builds a fresh SelectPicFragment with newInstance(5) and adds it to flPicContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. carSelectPicFragment then points at the new empty instance, and the restored one still holds the user's pictures. EditPartInfoActivity and AddEnquiryPhotoActivity build their pickers the same way and need the same treatment. I'd rather not just branch on savedInstanceState being null, because the lateinit field still has to be assigned before initListeners reads it. Looking the fragment up with findFragmentById solves both problems at once. It reuses the restored instance if one is there, and otherwise creates and adds a new one. The safe cast falls back to creating a picker if something else occupies the container.

One edge case is that a restored fragment keeps its original arguments, so the limit and initial picList only apply on first creation. For AddEnquiryPhotoActivity the listener is set after the lookup, so it lands on whichever instance is used. A test should recreate each activity, for instance with "don't keep activities" on, and check two things. The container should hold exactly one SelectPicFragment, and earlier selections should survive.